Field names and type-name checks in the GraphQL adapters get their literals from StringAndObjectAdapter, an adapter-named object that mixes string decoding with adapter duties. This makes the adapters harder to read and ties them to an unrelated type. The adapters should instead use a dedicated string-decoding helper, with the same behaviour for parsing, type checks and serialization.

In TypedFragmentAdapter every string literal goes through StringAndObjectAdapter.decodeString: the fieldNames list, the message in the checkNotNull on the typename, the argument to possibleTypes before the conditional ObjectWithNullableAdapter read, and the name written in toJson. Pulling string decoding from an object named for adapters is misleading, so I am moving these calls to a separate Strings object. I am not keeping a forwarding call inside StringAndObjectAdapter. Every call keeps the same argument, so if Strings.decodeString returns what the old method returned, the read order, the rewind, the possibleTypes evaluation and the written keys all stay the same.

The edit itself is mechanical. It has to cover every caller, though. DualFragmentAdapter, NullableNameAdapter2, NullableValueAdapter2, SingleItemAdapter, OptionalItemAdapter3, NameValueAdapter and ConditionalFragmentAdapter3 get the same swap. StringWithOptionalItemAdapter moves to a StringDecoder object instead, and I still need to check how that relates to Strings. I also need to check whether StringAndObjectAdapter has any callers left, and whether Strings needs an import. A round-trip test should confirm that an EntriesPageData still serializes to the same JSON keys, that it parses back with the conditional fragment present or absent depending on the typename, and that a missing typename still fails with the same message.